The item-list loader still calls the old helper names: requestWithParams on JsonParser, and putCache, getCache, getValue and getSetting on the preferences object. The sibling tasks (contact info, company info, item list, search) are moving to one consistent set of network and preference calls. If this file is left behind, it will not compile once the old names go away. Please bring it in line with the shared naming. Behaviour should stay the same: it posts with customerId and group_id, caches the raw response under the category-derived getItem key, replays that cache offline, and passes the currency setting to the adapter.

Right now this task posts customerId 63 and the fragment's groupId through JsonParser.requestWithParams. When the response is non-null, it stores it with prefs.putCache. The key is the getItem URL plus prefs.getValue(groupId), and then the response is parsed into items. In onPostExecute, when offline, it rebuilds that same key with getValue and reads it back with getCache. In both the offline and online branches, it builds an ItemAdapter with prefs.getSetting("getcurrency"). The other tasks now use putString and loadString for cached values and loadString for the category mapping, and all but the search task use JsonParser.postForJson for the request. This file uses the old names, so it is the odd one out.

I'm renaming the calls one-for-one rather than adding wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same store, and the sibling tasks have already moved. The point that matters most is the cache key. The write in doInBackground and the read in onPostExecute must resolve the category id the same way and share the same URL prefix. If they don't, offline mode silently finds nothing. So both sides use loadString(groupId), and the prefix stays the same on both. The currency lookup goes to getString, which is a separate accessor from loadString. I'm mapping getSetting to it directly and not folding it into the cache reads. It is probably a separate settings store, but that still needs a look.

Nothing else in this file should change. That covers the null-response guard, the isAdded checks, and the offline parse on the UI thread. A test should do three things. First, stub postForJson and check that the cached value lands under the key built from loadString(groupId). Second, simulate being offline and confirm that same entry is read back and shown. Third, confirm the adapter gets the getcurrency value.